When a file download fails in the file display screen, the loading dialog sometimes stays on screen, or the app crashes. This happens especially when the failure arrives just after the dialog was shown, or after the screen has been closed and the download cancelled. A failed download should always clear the loading indicator reliably and never crash.

In the download failure callback, `dismissLoading()` is called after the `runOnUiThread` block, so it runs on OkHttp's background thread. Only the toast is posted to the main thread. Touching the dialog fragment from that thread is wrong, so I'm moving the `dismissLoading()` call inside the same `runOnUiThread` block. `dismissLoading()` also checks `isVisible`. A dialog whose `show()` transaction is still queued is not visible yet, so the check fails and the dialog is never dismissed and stays stuck. Checking `isAdded` is closer to what I need, but it is only accurate once pending transactions have run.

So I'll call `supportFragmentManager.executePendingTransactions()` first, then test `isAdded`. There is one edge case. A download cancelled in `onDestroy` probably still reports `onFailure`, and by the time that reaches the main thread the activity may be destroyed. Running transactions then would throw, and the dialog is gone anyway, so I guard that call with `!isDestroyed`. A test should pin down two cases: a failure that arrives right after the dialog is shown still dismisses it, and a failure that arrives after the activity is destroyed does not crash.